The shared list-adapter base class and the theme/colour accessors on the global data object have been reworked, and the light cards now use a separate light-info model. The other list adapters (lights, actions, conditions) have already moved over. The lamp list adapter still extends the old base, overrides its old hook names, uses the old light type and calls the old colour getters, so it no longer builds. Bring it in line with the others. Header, card, click, brightness, collapse and colour behaviour should look and act exactly as they do now.

LampListAdapter extends BaseItemAdapter and binds a header plus one card per light. It overrides isSingleItem, getItemCount, onCreateHeaderHolder, onCreateItemHolder, onBindHeaderHolder and onBindItemHolder. It casts entries of its raw items list to app.hue.ui.Light in the comparator, addItem, onRelease, onClick and the item binder. For colours it calls globalData.getForegroundColor, getBackgroundColor and getSecondaryForegroundColor, plus the statics GlobalData.getLightBrightnessFactor and getSwitchTrackFactor. The sibling adapters have moved to StatefulAdapter, so this one is the holdout and fails to compile against the new base.

The fix is a rename that follows what the other adapters already did. The base becomes StatefulAdapter and setHeaderVisible becomes setHeaderShown. isSingleItem maps to isSelectable and getItemCount to getLoadedCount. The header and item holder factories map to createPrimaryHolder and createSecondaryHolder, and the header and item binders to onBindFooter and onBindLoaded. Some of these names are unclear. onBindFooter, for example, binds what is plainly the header. I won't rename them to something nicer here, because the other adapters override exactly these, and diverging would break the override. Every body stays as it is. isSelectable still ignores pos and answers items.size() == 1. getLoadedCount still returns 0 for a collapsed group. The third constructor still shows the header only for a non-empty subtitle.

The model swap replaces Light with d2.LightInfo in both listener interfaces, the comparator, addItem and every cast. That changes the public signatures of ItemClickListener.onItemClick and BrightnessListener.onBrightnessChanged, so every implementer elsewhere probably needs the same change. I still need to check that LightInfo exposes name, state.isOn(), state.getBrightness() and createDrawable(GlobalData, int) with the same meaning, since the binder leans on all of them. The comparator still casts blindly. A non-LightInfo entry in items would throw ClassCastException, as a non-Light entry does today.

For colours I follow the mapping the sibling adapters use. The foreground colour becomes getThemeColor and the background becomes getThemeBackground. The secondary foreground becomes getThemeAccent, which is also what ActionAdapter and ConditionAdapter now use in place of the old accent colour. The brightness multiplier becomes GlobalData.getHighAlpha and the switch-track factor becomes getLowAlpha. Those two names read like alpha values rather than HSV value multipliers, so I want to confirm they return the same numbers the old factors did. If they don't, the "on" card tint and the checked switch track will look different. The brightness scaling after that is untouched: 0.6 plus brightness/255 times 0.4.

Other touchpoints need a look. Callers that construct this adapter or call addItem will need LightInfo lists. Any code that calls the old hook names directly on this adapter would break. The FlexboxLayoutManager import stays, and its params handling in the binder is outside what I'm changing.

A test should pin down behaviour rather than names. A collapsed group reports zero loaded items. An empty subtitle hides the header. isSelectable is true only for a one-item list. addItem keeps the list sorted by name. A click on a tagged view delivers the LightInfo at that position with the view id. A slider release reports the tagged LightInfo and value. An off light's card uses the theme background, theme colour and theme accent, and an on light's card is tinted from the light colour scaled by brightness.